The service link handler has fallen behind the reworked navigation layer. It still builds the shortcut check-in destination from the old destinations package. It calls navigator methods for the notifications and more-menu screens that have since been renamed or replaced. It constructs the booking search with argument names that no longer exist. It passes flight details and reservation search values in the wrong slots. The handler needs to route every service link (message center, more menu, main app, check-in, shortcut check-in, flight details) through the current navigation API, so deep links and shortcuts open the right screen with the right data.

Today the handler dispatches each ServiceLink to a navigator call. Several of those calls target an API shape that is gone. MessageCenterLink goes to navigator.openNotifications() and MoreMenuLink to navigator.openMoreMenu(). The shortcut check-in builds a ShortcutCheckInDestination from app.destinations, while every other destination here already comes from app.destination2. navigateToMainApp builds BookingNavigation.Search with deepLink, appId and extras. The check-in path hands openCheckIn a pair whose second element goes through toFlightInfo().

The cause is that the navigation types were consolidated and renamed, and this handler was not updated. BookingNavigation.Search now takes navigateAfterLogin, popUpId and bookingCriteria. The feature resolver reads event.bookingCriteria and event.navigateAfterLogin when it maps the search to actions.booking. So I keep the same meaning: no navigation after login, the version code as the pop-up id, no criteria, and APP_LINK as the way of entry. Shortcut check-in moves to CheckInDestination in app.destination2 with the same arguments: bound id, flight id, TitleId.CHECK_IN and SHORTCUT_CHECKIN. openCheckIn now takes the flight's id instead of a converted flight info.

For the message center I open a tagged screen by name with navigator.openScreen(MessageCenterTags.className). I do not reintroduce a dedicated method. The resolver's fallback already opens a graph screen named by class, so a feature screen without its own destination is reached that way. The more menu uses navigator.openMenu(). I could add shims on the navigator that keep the old names, but that only preserves names the rest of the navigation layer has dropped.

The flight details path needs care. The resolver passes NavigationEvent.Details to actions.flightWithEntry as bookingId, itineraryId, an unknown phase, wayOfEntry and segmentId, so itineraryId lands in the flight position. Today the handler puts serviceLink.bookingId there and the flight id into segmentId. That is the wrong slot. I set itineraryId to serviceLink.flightId and segmentId to serviceLink.decisionId. The reservation search follow-up takes serviceLink.tripPnr and serviceLink.pmaState instead of pnr and lastName. The link model's fields were probably renamed alongside, and the exact meaning of pmaState still needs a look. The ServiceLink classes, the navigator interface and MessageCenterTags must all expose these members. Other callers of openNotifications, openMoreMenu or ShortcutCheckInDestination probably need the same migration.

A test should pin down each mapping. MessageCenterLink should call openScreen with MessageCenterTags.className, and MoreMenuLink should call openMenu. The main app link should navigate to a search with navigateAfterLogin false, popUpId equal to the version code, null criteria and APP_LINK. Shortcut check-in should navigate to CheckInDestination with the link's bound and flight ids and track the shortcut. Flight details should emit Details with bookingId from boundId, itineraryId from flightId and segmentId from decisionId, followed by a reservation search with tripPnr and pmaState. The check-in open path should pass the flight id with FlightPhase.CHECKIN and NOTIFICATION_CHECKIN_OPEN.